BibleManager has a couple of needlessly roundabout local variables. In one place, the XML parser factory is declared as null and then assigned on the next line. In another, the book-name search result goes into a temporary that is returned right away. Tidy these so the code reads more directly, with no change in behaviour.

In the XML loading path, `factory` is declared as null and then immediately assigned from `XmlPullParserFactory.newInstance()`. The null assignment is never read, so the declaration and assignment can be merged. In `getBookContain`, the `RealmResults<Book>` local `query` exists only to be returned. I'll return the Realm query expression directly. I keep both comments above the return, because they still explain the lower-case matching and the fact that these results are live and bound to mRealm's thread. Both changes are purely cosmetic.

Nothing about exceptions changes. `newInstance()` may throw, but it already did, and it sits in the same try scope. The return type and the live-results semantics of `getBookContain` stay identical. Only this file changes. A test would only need to confirm that book search still returns matches for a lower-case substring and that parsing still populates verses. Existing behaviour-level tests should already cover this.